When a client has no phone number, sending the Pix copy-and-paste code by WhatsApp from the Pix screen can crash. Too short a number can crash it too. onCreate turns a missing phone into the text "null", which gets past the current check. The send should be skipped unless the phone has enough digits to build a WhatsApp number.

Right now EnviaWhatsPixCopiaCola only checks that Telefone is not null and not the empty string. The existing comment already notes that onCreate produces the literal text "null" for a missing phone, and that string passes the check. After the parentheses and dash are stripped, the code calls numerox.substring(inicial.length() - 8). Any value shorter than 8 characters gives a negative index and throws. That covers "null", and a short or malformed number fails the same way. Comparing against "null" would only fix that one case. So I'll guard on what the substring actually needs: count the digits, using replaceAll("[^0-9]", ""), and require at least 8.

One edge case remains. Spaces are not removed, so a value with at least 8 digits can still reach substring with spaces in it. The last-8 slice may then contain a space, but its length is still fine. The comment about needing 8 characters moves up to the guard. A test should pin down three things: Telefone as "null", as "" and as a 7-digit number all skip the send, while "(11)99876-5432" still yields "551198765432".